The remark image adapter loads photos with Glide through unclear short names (c0, s0, l_2, E_2), while most other image adapters use the readable Glide calls. I want it to read the same way without changing what users see: the default placeholder, then a cropped thumbnail with rounded corners.

In RemarkImageAdapter2 the bind step calls Glide.with(...).load(url), then c0 with R.drawable.default_img and s0 with l_2() and E_2(imageSize), then into(photoImage). Other adapters give the meaning away. UriPhotoAdapter and ShopImageAdapter already call placeholder together with transform(l_2(), RoundedCorners(...)), and ServiceImageAdapter calls transform(l_2(), E_2(radius)) followed by c0(...). So c0 is placeholder, s0 is transform, l_2 is CenterCrop and E_2 is RoundedCorners. I swap each name for the real one and import CenterCrop and RoundedCorners in place of the two short imports. I keep everything else as it is.

The order of the transformations matters. Crop comes first and rounding second, so the corners land on the cropped frame. I keep that order. I also keep imageSize as the corner radius argument, because the point here is readability and not a change in look. The same renaming is needed in the sibling adapters and fragments that still use these names. After that I'll search the project for any remaining l_2, E_2, c0 or s0 call sites. The build compiling is the main check. A quick visual check should confirm that the placeholder still shows and that thumbnails look unchanged.